Several static parse helpers on the protobuf-lite message classes do not compile. On AddTimerToEvteRelResponse, the two byte-array parseFrom overloads and the two parseDelimitedFrom overloads lack throws clauses. The GeneratedMessageLite methods they call declare checked exceptions, so the build fails. These helpers should declare the same exceptions as the calls they delegate to. Callers can then catch malformed-input and stream errors in the normal way, and the project builds again.

Each of these static methods on AddTimerToEvteRelResponse returns straight from a GeneratedMessageLite call. For byte-array input those calls declare com.google.protobuf.InvalidProtocolBufferException. For delimited stream input they declare java.io.IOException. The wrappers declare nothing, so javac rejects them with an unreported checked exception error. The fix is to add a throws clause to each signature that matches what the delegate declares. I keep the narrower InvalidProtocolBufferException on the byte-array overloads rather than broadening everything to IOException, because that is what the callee throws and it keeps callers' catch blocks precise. Catching and rethrowing as an unchecked exception would also compile. I reject it because it hides parse failures and departs from the usual generated API. The other parseFrom overloads near these, the ones not taking a byte array, already compile and stay as they are.

The same defect appears in EvteRel, ValdaDex, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in more message classes. I fix all of them the same way. Some of these classes call the inherited parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier, but the throws clauses are the same. Adding checked exceptions can break callers that do not yet handle them, so call sites still need a look. The real check is that the module compiles. A small test could feed truncated bytes to parseFrom and assert that InvalidProtocolBufferException surfaces.